The paged region-based product sync does not always restart from the first page. If no callback is registered, finishing the last page never clears the stored page URL. After a failure, the failing page's URL is kept, so the next call resumes mid-sequence. I want every sync after a completed or failed run to begin again at the first page, whether or not a listener is attached.

Right now `successCallBack` only takes the terminal branch when both `callback != null` and `next == null`. That branch clears `url` and notifies the listener. With a null callback, the code drops into the else branch that fetches the next page, even though `next` is null. `url` is never cleared there. In `failureCallBack`, `url` is deliberately left on the failing page, so the next `callAPI` resumes there. Both paths leave a stale `url`, so a later sync does not start fresh.

My plan is to key the terminal decision on `next == null` alone. In that case I clear `url`, and only then check whether a callback exists before notifying it. The retry-once behaviour on a throwing listener stays as it is. In `failureCallBack` I reset `url` to null before the callback check, so it happens even with no listener. Resetting before notifying also means a throwing listener cannot skip the reset. Tests should cover these cases: the last page with a null callback leaves `url` null and requests no further page; a failure with or without a callback leaves `url` null; a non-null `next` still moves on to the next page.